The sales-with-cashier JSON handler, like the other API handlers, is written against types and methods whose names are unclear (o_2, j_2, m_2, d, g, session.i, o_2.d_2). It is hard to read, hard to check against the HTTP router it plugs into, and its data lookups call DAO methods under names that no longer match the rest of the data layer. I want the handler written against the router library's readable request, response and route API, with its lookups going through the current DAO names. Every route should keep returning the same statuses and JSON as it does now.

Today SalesWithCashierHandler overrides a method called d that takes a j_2, a path-variable map and an m_2, and returns an o_2. It pulls the application and the AppDatabase out of the route with session.i(0, …) and session.i(1, …). It builds responses with jsonResponse(o_2.d_2.X, g(), json). The logic itself is easy to follow. With an id path variable, it looks up a sale by document number and returns 404 with an ErrorInfo if there is none. Otherwise it loads the sale's creator as the cashier and returns a SalesWithCashier. Without an id, it reads an optional date parameter and returns plain sales for that day, or 400 if the date does not parse. With no date, it uses today with the time of day dropped. Only the names around that logic are hard to read.

The cause is simply naming. The types are the NanoHTTPD router's UriResource, IHTTPSession and Response, and the overridden method is the GET entry point. So I am rewriting the imports and signature to use fi.iki.elonen.NanoHTTPD.IHTTPSession, NanoHTTPD.Response and RouterNanoHTTPD.UriResource. The method becomes get. Parameter access becomes initParameter, the statuses become Response.Status.NOT_FOUND, OK, BAD_REQUEST and SERVICE_UNAVAILABLE, and the MIME-type call becomes getMimeType(). The DAO calls move to their current names: transferOutDao.findSalesByDocNum for the document lookup, and salesmanVisitDao.getUserByEmail for the cashier. That second one probably means getCreateBy() holds an email, which is worth confirming. getSalesByDate keeps its name.

I considered leaving this handler alone and only fixing the others. But SalesHandler, UserNanolet and SalesWithCashierPostHandler are moving to the same library names in the same pass. BaseJsonHandler and the stream handler base must line up with whatever they override. A half-converted set would not compile against one consistent API. I also considered folding this handler into SalesHandler, since the two share almost every branch. That is a behaviour and structure change, and I want this pass limited to naming, so the duplication stays for now.

The edge cases are the ones the handler already has, and they should come through untouched. A missing sale still gives 404 with the same messages. An unparseable date still gives 400 with the same messages. A missing cashier is still wrapped as is, with no 404. Date queries still return plain sales rather than SalesWithCashier, so the two branches keep their different JSON shapes. The false flag passed to the user lookup keeps whatever meaning it had under the old name. I should check that getUserByEmail treats it the same way getUser did, since UserNanolet passes true to the same method.

Beyond the handlers shown, BaseJsonHandler has to declare get with the new parameter types and expose getMimeType and jsonResponse to match. The router registration that passes the application, database and service as init parameters needs a look so the indices 0, 1 and 2 still line up. The DAO classes must actually provide findSalesByDocNum and getUserByEmail, and any other callers of the old DAO names need updating too.

A test should fetch an existing document number and check for a 200 with both sales and cashier present. It should also check that an unknown number gives 404 with the "sales with docnum: … not found" message, and that a bad date gives 400 with "date parameter cannot be parsed". A valid date should return a plain sales array, and a request without a date should use today's date.